OutlinedText should size its outline and fill texts the same way the other text labels in the game do: each one needs room for as many characters as the string resource kept for that purpose. Today the constructor calls a helper that the shared font helper does not provide.

The OutlinedText constructor builds two AndEngine Texts. The outer one uses strokeFont and the child uses font, and the child sits at 0,0 so it moves and scales with the parent. Both pass FontHelper.fromResource(activity.gameActivity, R.string.FONT) as the capacity argument. The shared FontHelper, which is probably the one this class uses, now offers only getTextLength(Context, int). That method returns the length of the string resource, which is exactly what Text wants as its character capacity. Other callers such as RatingScene are moving from resolve to getTextLength in the same way.

I am keeping the activity.gameActivity context and R.string.FONT and only changing the method name. Any other class still calling fromResource or resolve needs a look. A test should check that both texts get a capacity equal to the length of R.string.FONT. Longer strings passed to setText later will probably not fit, so the resource has to be long enough for them.